The response adapters for the MismatchedItems fragment still point at types under the packages zb and dc: zb.Adapter, zb.Adapters, zb.CustomScalarAdapters, dc.JsonReader and dc.JsonWriter. Those names are unclear and do not match the Apollo Kotlin 3 runtime the generated API code is meant to build against. This adapter, like its sibling fragment and query adapters, should use the Apollo runtime API directly. Parsing and writing of heading and mismatchItems must behave exactly as they do now, so that the package compiles cleanly and reads like the rest of the Apollo-based code.

The top-level MismatchedItems object in MismatchedItemsImpl_ResponseAdapter currently implements zb.Adapter. Its fromJson takes a dc.JsonReader and a zb.CustomScalarAdapters. It reads heading through zb.Adapters.obj(Heading, true) and mismatchItems through zb.Adapters.list(zb.Adapters.obj(MismatchItem, true)). The nested Heading and MismatchItem adapters read __typename with zb.Adapters.StringAdapter. Their toJson methods write __typename and then hand off to FormattedTextImpl_ResponseAdapter and MismatchItemImpl_ResponseAdapter. All of this sits on a helper layer whose names tell nothing about what they are. The sibling adapters are moving to com.apollographql.apollo3.api at the same time, so this file has to follow or the package will not compile consistently.

The mapping is mechanical. The interface and parameter types become com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.json.JsonWriter. The factory calls become the Apollo adapter classes: obj becomes ObjectAdapter, list becomes ListAdapter, and the string adapter becomes StringAdapter. Calls on the reader and writer (selectName, name) already use Apollo's method names here, so they stay as they are.

I am choosing between importing everything and qualifying some names in place. This file already spells out its types fully, for example com.cyneria.api.fragment.MismatchedItems. It has to, because the adapter objects MismatchedItems, Heading and MismatchItem shadow the data class names. So I will fully qualify the Apollo interface and JSON types in the signatures, matching that style. I will import only ListAdapter, ObjectAdapter and StringAdapter, which appear inside method bodies and make those bodies much easier to read. None of the three imported names clashes with a local object. The other files import everything instead. That difference is only stylistic, and I would rather keep this file's existing convention than reshape it.

The behaviour has to stay the same. The second argument to ObjectAdapter must stay true for both Heading and MismatchItem. The doc comment on Heading describes a read that fails if __typename is absent, then rewinds and lets the fragment adapter read the same object again. That rewind only works if the object is buffered. mismatchItems stays a required list and is not wrapped in NullableAdapter. Per the doc comment, a missing heading or mismatchItems still throws NullPointerException when the object is built. Heading.toJson must keep writing the FormattedText fields flat after __typename, with no nested key.

This file also calls FormattedTextImpl_ResponseAdapter.FormattedText and MismatchItemImpl_ResponseAdapter.MismatchItem. Those must implement the same Apollo Adapter type, or these calls will not type-check. They probably take part in the same migration, but I still need to check them. I should also confirm that the build declares the Apollo runtime dependency, and search for any remaining zb. or dc. references elsewhere in the package.

For testing, a round trip is the most useful check. Parse a JSON object with a heading carrying __typename plus FormattedText fields, and a mismatchItems array of typed items. Check that each item is read correctly through the rewind and that toJson gives back equivalent JSON. The tests should also cover an empty mismatchItems array, which should give an empty list. A response with no heading key should still fail. A nested object missing __typename should still raise the IllegalStateException that the comment describes.